The home bottom bar and related compose pieces take their click handlers as project-specific callback types (Action, Action0, Callback). Kotlin callers and tests naturally pass standard Kotlin function types. These click handlers should accept plain Kotlin no-argument functions, so callers can hand over ordinary lambdas without adapting them.

Right now HomeScreenContent stores onFilesClick, onScanDocClick and onSettingClick as app.callbacks.Action, and its constructor takes those same types. HomeScreenRestart and UiHelper.HomeScreen pass them straight through, so anything handing in a standard Kotlin lambda does not fit without an adapter. The same goes for the other click paths. ConfirmButtons uses functions.Action0, HeaderBar uses Action0 and Action2, and TitledItemRow's ClickLambda and LanguageOptionKt use app.functions.Callback. I want every one of them to take kotlin.jvm.functions.Function0, or Function2 where there are two arguments, so the whole chain agrees on one type.

I could add adapters at the edges, but that keeps two parallel callback vocabularies alive. The better option is to swap the types on the fields and constructors and drop the old imports. HomeScreenContent has to change together with HomeScreenRestart and UiHelper.HomeScreen, or the restart path stops compiling. Other callers of these constructors still need a look. LanguageOptionKt casts a remembered BoundAction to the click type, so BoundAction probably has to implement Function0. A test should pass three Function0 lambdas into HomeScreenContent with selectedIndex 2 and check that clicking each item appends only its own marker.